ConfirmNewPhoneFragment, the screen for confirming a new phone number, no longer compiles against the current APIs it uses. The parent fragment, the data manager and other helpers have renamed their methods or moved them to different types, and this class still calls the old ones. It needs to build again, with the same behaviour, so the change-phone settings flow keeps working.

The fragment has three places that depend on shifted APIs. The request-code callback stores the token, code length and wait seconds, then calls owner.showWaitingCall(); the base fragment now probably offers this as showWaitingCallState(). The confirm event's access() fetches the manager as a DataManager and calls loadMailHeaders with holder, login, regToken, code and the event. That call probably lives on the concrete CommonDataManager now. ChangePhoneFragment makes the same switch, so I'll declare the local as CommonDataManager and import it from logic.content.impl, with the generic getDataManagerOrThrow supplying that type. The error branch clears the code field through getCodeView(). That accessor is probably renamed to getCodeEditText(), which still returns something with setText.

These are renames only. I'm not touching control flow, and the ordering stays as it is: the progress indicator is hidden, then the field is cleared and the error is shown only while isAdded(). I'm keeping the DataManager import because it may still be used elsewhere in the file; that needs a check. A compile check is the main guard here. A behavioural test should show that an error leaves the code field empty and displays the error, and that a successful code request leads to the waiting-call state.